The bookkeeping screens have two faults. First, deleting a bill on the month detail screen leaves the month total showing the old sum, which no longer matches the bills listed. Second, saving a bill whose amount is not a real number, such as just ".", should be refused with the message "请输入正确的金额" and nothing should be stored. Both need fixing, and the tests should cover them.

In PaymentRecordActivity, onClick2 checks only that the amount and the remark are not empty. It then passes the amount text straight to Double.valueOf. A text like "." passes the empty check and makes Double.valueOf throw NumberFormatException, so the save does not go through cleanly. I want to parse the amount first and catch NumberFormatException. In the catch I show "请输入正确的金额" and return, and I build the Bill only from the parsed double. A catch is simpler and more reliable than checking the text with a regex first. In PaymentMonthDetailActivity, the delete callback removes the bill and refreshes the adapter but never updates monthAmountTv. I will add the remaining bills' amounts back up there and set the text, which keeps the total tied to what the list shows.

In BookKeepTest, the test that stores nothing gets an extra step: with a remark "a" and amount ".", it expects the new toast, and the year total must still be 0. I will rename that test to match. The test around deleting or listing a bill will also check that monthAmountTv reads "10.0", the same as the book's total.